The watchlist presenter is hard to read and no longer matches the rest of the app. Its Rx chains call single-letter methods (a, d) whose meaning is unclear. Its error override uses doError, and it targets the old IView contract and its showLoading call, while the watchlist activity and other presenters are moving to standard observeOn/subscribe/onError naming and a renamed view contract. Bring this presenter in line, with no change in behaviour: the same loading indicator, the same toast on error, and the same cleanup of disposables.

Right now getMyWatchlist(pageIndex, pageSize) is chained through .a(RxCompatTransformers.mainScheduler()) and then .d(new ErrorHandlingSubscriber…). Its onSubscribe adds the disposable to the presenter and shows the loading indicator. Its doError calls super and then dismisses the loading indicator and toasts e.getMessage(). loadWatchlist runs createWatchlist() through the same a/d chain. The short names say nothing about what they do. The activity now implements MyWatchlistContract.View2, and the favourite and asset presenters use observeOn, subscribe, onError and addDisposable. So this presenter has to follow, or it stops fitting its contract.

I'll use observeOn with the main-scheduler transformer, as the other presenters now do. AssetManagePresenter used compose before and is also moving to observeOn, so I won't keep compose here. BasePresenter's type argument becomes MyWatchlistContract.View2. The loading call becomes showLoadingDialog(""), which probably matches that contract, but I still need to check the interface. The open question is the error override. It has to really override the onError(RxCompatException) hook on ErrorHandlingSubscriber. If the name doesn't line up, dismissLoading and the toast quietly stop running on failure, and the dialog stays up. Keeping @Override gives me a compile-time check. The onSubscribe and doNext paths in loadWatchlist need the same look.

A test should check three things. Subscribing registers the disposable and shows the loading dialog. A failing getMyWatchlist dismisses the loading and toasts the error message. A successful response still reaches the view on the main scheduler.